In RegisterFragment's click handling, the user-agreement branch calls its Bundle `bundle1`, while the neighbouring branch that opens WebFragment calls the same kind of bundle `bundle`. Align the naming so the branches read alike. This is part of a small cleanup across the auth screens, and behaviour must not change.

The click handler in RegisterFragment has a branch for R.id.C1 that builds a Bundle, puts "用户协议" under "key_web_title" and the user agreement URL from UserManager under "keyWebUrl", then calls WebFragment.open with a WebCallback. The branch just above it does the same thing with a variable named `bundle`. This branch uses `bundle1` for no clear reason. Each branch ends with `return` and declares its own local inside its own block, so the plain name `bundle` cannot collide with the other one. I am only renaming the variable and leaving the keys, the title text, the URL source and the callback as they are.

I could pull the two branches into one helper that opens the web page. That would change more than this cleanup needs, so I am leaving the structure alone. The same pass also tidies the related files: it drops redundant casts in the forgot-password and login callbacks and an unneeded `fragment` alias in LoginFragment. No new test is needed. An existing check that tapping C1 opens WebFragment with the agreement title and URL would still hold.